Choosing "create proxy" for selected media in the gallery does nothing today. No proxy file is written and nothing is recorded. The project's clips keep playing the full-resolution originals, and the operation still reports success with the project unchanged. Proxies exist to make editing large footage smooth, so this silently defeats the feature.

Each selected video should get a real proxy rendered into the Proxy Movies folder and remembered against its original. Every clip in the project that uses that media should switch to the proxy. When any render fails, the caller should be told it was not a success.

Right now `renderProxiesForTracks` is a one-liner returning `ProxyRenderingResult(true, false)`, and `renderProxyForAsset` returns null. Their doc comments say plainly that nothing is rendered and the project is reported unchanged. So the gallery's create-proxy flow ends with a success result and no work done. I want both functions to actually do the work. I also want the result to be honest about success and about whether the project changed.

I'll start with `renderProxyForAsset`, since the batch function builds on it. I'm giving it a real signature: an origin source string, an output name, a progress callback and a failure callback. It returns an `AssetSource?` instead of `Any?`.

It asks `fileSystemRepo.getProxyFile(name)` for the output location and gives up with null if there is none. It then hands the job to `projectRepository.createProxyAsset`, which drives the media exporter. The `shaders` argument is cast to a map of masks, falling back to an empty map. An empty `src` on the returned source means the render failed or was cancelled, so that also yields null. On success it inserts a `CachedProxyRenderedVideo` into the proxy data store's dao, keyed by origin, output uri and proxy src. That way the proxy is remembered and the gallery can stop offering one for that media.

In `renderProxiesForTracks` I loosen `selectedAssets` to `Set<*>` and treat each entry by its string form as an origin source, because the gallery hands over possible proxy uris. For each one I:
- call `onPauseForRendering`;
- derive a name from the uri's last path segment, stripped to the part after the final slash and before the final dot, plus "-proxy.mp4";
- render it.

A null result marks the batch unsuccessful and moves on to the next item, so one bad file doesn't stop the rest. Otherwise I walk every track's `assetList` for `MediaAsset.Video` clips whose `src` or `origResolutionSrc` equals the origin. Matching on both catches clips already switched once. Each match goes through `Project.updateProxyRenderedVideoAssetSource`. Width, height and rotation fall back to the clip's own values when the rendered source lacks them. I then set the modified flag and call `onResetCodecsAndSetVideo`.

An alternative would be to update the project inside `renderProxyForAsset`. I'm keeping it separate because that function only knows a source, not a project. Keeping it project-free lets other callers store a proxy without touching clips. Edge cases worth handling: a uri with no path segment yields just "-proxy.mp4", and media with no clips in the project still gets its proxy stored but leaves the result unmodified.

The render path runs through the transcoder, so nearby code needs a look. `PlayerEventHandler`'s mapping of messages 1 and 2 to `IdleState.INSTANCE` and `ALTERNATE_INSTANCE` appears to be backwards and should be swapped. `PlaybackMessageHandler` probably needs to handle a `PlayerStateHolder` so the transcode loop can end as idle. A test should run the gallery flow on a linked-folder video with fake device codecs. Those codecs need a shadow that links the decoder's output surface to the encoder's input surface. The test should check that the proxy is rendered and stored and that the selected-media window no longer offers a proxy for that video.